The equals method of PendingOpenBidCreateUiEffect compares clientId through Intrinsics.b, a name that is unclear and has no matching import in the file. It should use the standard Kotlin null-safe equality helper by its real name, with the import declared, so the class reads clearly and resolves like its sibling classes.

Right now equals returns true for the same instance. Otherwise it checks that obj is a PendingOpenBidCreateUiEffect and compares the nullable Long clientId through Intrinsics.b. Nothing in the file says where Intrinsics comes from, and the single-letter method says nothing about what it does. Other classes in this package are moving to the same convention: they import kotlin.jvm.internal.Intrinsics and call areEqual for equality and checkNotNullParameter for argument checks. I'll do the same here. I'll add the import and switch the call to Intrinsics.areEqual, since that is the null-safe equals helper and fits a nullable boxed Long.

I could use java.util.Objects.equals instead. I'll stay with Intrinsics to match the neighbouring classes. The behaviour should not change. Two effects with null clientId should be equal, null and non-null should not be, and Long values should compare by value, not by reference. A test should cover those three cases plus the same-instance shortcut. hashCode is not part of this, so I'll leave it alone.